The generated activity classes still use the AndroidAnnotations `SdkVersionHelper` utility to read the platform SDK level in their back-key handling. We want them to stop depending on that helper and rely on the platform's own version information, so they keep compiling against newer AndroidAnnotations releases.

Right now `RcdMoodActivity_.onKeyDown` asks `SdkVersionHelper.getSdkInt()` whether the device is below SDK 5. If it is, and the key is KEYCODE_BACK with a repeat count of 0, it calls `onBackPressed()` before passing on to super. The helper is probably a thin wrapper over `android.os.Build.VERSION.SDK_INT`, and it is likely gone from newer library versions. So the import and the `getSdkInt()` call in `onKeyDown` are the only things tying this class to it. I'll read `android.os.Build.VERSION.SDK_INT` directly and drop the import. The comparison against 5 and the back-key and repeat-count conditions stay exactly as they are.

The same pattern appears in `SureServiceActivity_`, `RcdBluetoothBloodSugarActivity_` and `RcdDrugUseActivity_`, so every generated activity needs the same edit. I should search the project for any remaining `SdkVersionHelper` references. A compile against the target library version is the real check. A unit test would only confirm that a first back press still reaches super, and the below-5 branch can't run on a modern device anyway.